The request body builder in `NumberListActivity.buildSubmitRequest` is hard to read. Its locals have names like `cjm`, `j`, `object1` and `object2` that say nothing about what they hold. Almost every `put` call carries an `(Object)` cast, with a comment claiming the cast is needed to choose the right overload. The same casts clutter the parameter building in `RedTogActivation`.

I want this code to read plainly, so that the JSON structure sent to the server is obvious at a glance. The payload itself must stay exactly the same: same keys, same values, same nesting.

`buildSubmitRequest` walks `selectedNumbers`. For each entry it builds one JSON object holding `circleCode`, `mobileNo`, `isPrimary`, `tariffPlanName`, `tariffPlanID`, the three Y/N flags derived from a case-insensitive match on the status name, and an empty `simNumber`. It collects these into an array, wraps the array under `customer` inside `customerInfo`, and adds `redEtopNo` and `transactionId` at the top level. Any exception is logged and the partly filled object is still returned. None of that is wrong. The problem is legibility: `cjm`, `j`, `object1` and `object2` hide which object is the request, which is the wrapper, and which is a single customer.

The `(Object)` casts are noise. `JSONObject.put` has typed overloads for primitives and a general one for `Object`. A `String` or string literal can only bind to the `Object` overload, so casting it changes nothing. The comment saying the casts "pick the put overload" therefore misleads, and I'll drop it along with the casts. The values from `currentNumber` (`getMsisdn`, `getCode`, `getType`, `getCircle`) are probably Strings, but I still need to check their return types. If any returns a primitive, removing the cast would route it through the matching primitive overload. That should serialize the same way, but it is worth confirming rather than assuming.

I'm choosing a pure rename plus cast removal over a restructure. Extracting a per-customer helper or collapsing the three flag blocks into a loop is tempting, but either would widen the change. I want a reviewer to be able to confirm behaviour is untouched: the if/else flag logic, the empty `simNumber`, the catch-and-return-partial behaviour, and the call to `SecurePreferenceHelper` for `transactionId` all stay as they are. I'll name the locals `customers`, `customer`, `customerInfo` and `request` to mirror the JSON keys they end up under.

The same redundant casts appear in `RedTogActivation`, in the initial activation parameters and in the OTP generate and validate parameter builders. I'll strip those too, leaving keys and values untouched. `mobileNoEditText.getText()` is already passed uncast there, and I'll leave it as is. A test should pin the exact JSON that `buildSubmitRequest` produces for a small list of numbers. That list should include a "New" status, an "Existing Red" status in different letter case, an "Existing Non Red" status, and an unrecognised status. The test should assert on the keys, the Y/N flags, the empty `simNumber`, and the `customerInfo.customer` nesting, so any accidental drift in the payload shows up.